The choose-destination-folder screen is out of step with the rest of the app. It does not open at the folder the user is currently browsing. Its background loading tasks cannot reach the screen's own methods to refresh the list and the path bar. Its name sorting does not match the comparator as it is now built. The screen should open at the current folder and list that folder's subfolders, sorted by name.

ChoicePathActivity seeds its static selectedPath from Fragment_list.instance.currentFolder.parent. That is probably the parent of the folder being browsed, not the folder itself, so the chooser starts one level too high. The `folder` field on currentFolder is the Folder the user is actually in, so I'll take it from there. PathLoadTask builds the root navigator node from selectedPath. It currently sets `title`, but the node's display text belongs in `name`, which matches how the node's Folder is labelled. The path bar would otherwise show nothing useful. Fixing only one side would leave the two out of sync.

showPathNode, loadPathAsync and fillPathList are private. The task objects, such as CreateFolderTask, are separate classes that call back into the activity, so they cannot reach these methods. I'm making them package-private rather than public so they stay internal to the package. MoveFileDialog needs the same treatment for showPathItem, loadFiles and refreshList, because MoveFileTask calls into it the same way. FileNameComparator now takes a context, probably for locale-aware or resource-based ordering, so fillPathList has to pass `this`.

fillPathList still clears the list and refills it only from subfolders. A file node, or one with null subFolders, still leaves the list empty.

A test should check three things:
- Opening the chooser from a nested folder selects that same folder.
- The root navigator node's name equals selectedPath.name.
- The list holds only subfolders, in name order.